The registration and password-reset screens wrongly reject some valid passwords, such as "912345" or "baaaaa", as repeated or sequential. The checks ignore the first character, so only the rest of the password is judged. Every character should count, so that users are not blocked from passwords the rules allow.

Both `verifyPsdRepeat` and the sequence check in `PswActivity` and `GetPasswordActivity` split the password with `split("")` and loop from index 1. That only works if the array starts with an empty element. Current Java runtimes drop that leading empty string, so index 1 is the second character and the first is never examined. "912345" is then judged as "12345" and "baaaaa" as "aaaaa", and both are rejected.

The smallest fix is to prepend a single space before splitting. Index 1 then lines up with the first real character again, and the loop bounds and the existing logic stay as they are. The `chars.length - 1` limit and the truncation to 9 characters keep the meaning they had. Rewriting the loops to start at 0 would mean touching every index and bound in four places, with more chances to slip. The tests in this file and in `GetPasswordActivityTest` currently use passwords like "abc123" and "xyz789", which pass with or without the first character. They should instead use passwords that are acceptable only when the first character counts: "912345" here for registering and logging in, and "baaaaa" for the reset flow.